ExposureUsersRequest signs a request for "exposureUsersByTag" and then throws the signed request away. It calls getExposureUsersByTag with no argument, so the tag list never reaches the server. The call should carry the signed request so the endpoint receives the parameters it was signed against.

Right now apply casts its argument to UserApi and calls SignedRequestFactory.buildSignedRequest with the URL built from AppConfig2's "u" value plus "exposureUsersByTag" and the list. The result is discarded, and userApi.getExposureUsersByTag() is returned with no arguments. The signing step does nothing useful. The same pattern runs through the sibling request classes, and I am fixing those alongside this one. The class also declares that it implements Function without importing it. I will import io.reactivex.functions.Function explicitly so it resolves to the RxJava interface.

The fix is to pass the buildSignedRequest result straight into getExposureUsersByTag and return that. I keep the URL and list unchanged so the signature still matches the endpoint. I could keep a local variable for the request, but inlining it matches the siblings. The UserApi method probably needs to take the signed-request parameter; I still need to check its declaration. A test should confirm that the object passed to getExposureUsersByTag is the one the factory built from this list.